The notice, node-state and node-metrics accessors in the main screen have names that do not describe what they return. A notice's title is fetched as a username, its content as a password, its button type as a timeout, and the connect-ad wait is a "start time". Anyone reading the connect, disconnect, booster, rate-guide or notice code has to cross-check every call against the config classes to know what it means, and mistakes are easy. Please give these accessors names that match the remote config values behind them, with no change in behaviour.

Right now the main activity reads remote config through three interfaces whose method names do not match their data. NoticeConfig implements ConnectionSettings, but getUsername returns the notice title, getPassword the HTML content, getMaxConnections the version, getTimeout the button type, getProtocol the link, isEncrypted force_exit and isCompressed show. ValueConfig implements NodeMetrics, where getStartTime is the connect-ad wait, getEndTime the disconnect-ad wait, getDownloadLimit auto_disconnect_interval_time, getTimeout auto_disconnect_factor, getLastUpdateTime booster_protect_time, getRetryCount booster_duration_time and getSpeedWeight the connect-count weight. On NodeState, isEnabled gates the VPN, isAvailable the rate entry, isFavorite the rate guide, and isSelected and isHidden are the ad and VPN-request-ad switches. The code works. The names hide what it does, and the comments in the activity already explain around them.

The cause is naming, not logic, so I am going to rename in place. I could add correctly named methods next to the old ones, or wrap the interfaces in adapters. Either would leave two names for every value and keep the confusion alive. The fields in NoticeConfig and ValueConfig already have the right names (title, content, buttonType, forceExit, connectWaitTime, boosterProtectTime and so on), so the new accessor names can follow them: getTitle, getContent, getVersion, getButtonType, getLink, isForceExit, isShown; getConnectAdTimeout, getDisconnectAdTimeout, getAutoDisconnectInterval, getAutoDisconnectFactor, getBoosterInterval, getBoosterCircleDuration, getConnectCountWeight; and isVpnEnabled, isRateEnabled, isGuideRateEnabled, isAdEnabled, isVpnRequestAdEnabled.

In the activity, behaviour must stay exactly the same. The notice is still shown only after a successful update with settings that have the show flag set. It is still skipped when both title and content are empty. Force exit still finishes the screen after confirm, whether or not a link was opened. The retry-state branch still fires for fewer than two nodes, a disabled VPN, global mode or an existing connection, and it still picks the disabled message first. The rate layout still keeps its visibility when state is null. The rate guide still returns true only on the fifth count. The booster check still compares elapsed time against booster_protect_time. The connect and disconnect ad timers still get their wait values. The comments that name these methods need updating too, including the ValueConfig note that the booster values are read as int while getBoosterInterval hands one out as a long.

Serializable is a point to check. Renaming methods does not touch the serialized fields, and the JSON keys the configs read stay the same, so cached config.dat data should still load. Renames do not change the AdProviderListener and DataModel inheritance either.

Other things must change together: the ConnectionSettings and NodeMetrics interfaces, NoticeConfig and ValueConfig, and the NodeState interface plus whatever implements it. Any other caller of these accessors elsewhere in the project still needs a look, because a missed one will fail to compile. That is the good side of a plain rename: the compiler finds every call site.

RemoteConfigManagerTest should keep its values under the new names. The defaults should stay 15000, 5000, 0, 0, 300000 and 15000 for the six long and int metrics, with both weights at 1.0 and VPN enabled with the other state flags off. The country cases should stay as they are: the ad flag and VPN on where a country entry stops the scan, and for hi-IN the guide-rate flag on, the rate flag off, a 7000 connect wait, latency weight 2.0 and booster duration 15000. If those tests pass unchanged apart from the names, the rename has not moved any value to the wrong accessor.